The client keeps the configured server host in a field whose name ends in "2", which suggests a second or backup host, but there is only one. Anyone reading the reconnect logic has to check whether two hosts exist. The field should have a plain name that matches what it holds. Behaviour must stay exactly as it is: reconnecting still uses the host last passed to the client.

Right now `serverHost2` is written in two places, `connectServer` and `setReadParams`, alongside `port`, `account` and `password`. It is read in two reconnect paths: when `checkReadClientStatus` returns `CardCode.KT8000_ConnectServerError`, the client calls `connectServer` again with the stored host, port, account, password and `secure`. Nothing else gives the "2" a meaning; no first host sits next to it. So the name is only misleading. I'll rename it to `serverHost` in the declaration and at all four uses, and leave every signature and all control flow alone. I could add a comment explaining the suffix, but that would document a confusing name rather than remove it. Renaming is a private change and costs less.

The risk is a name clash. I still need to check whether `KaerReadClient` or any subclass declares a field or accessor called `serverHost`. A field of the same name in the base class would be hidden by this private one, and that would quietly change which value some code reads. I also need to look for any reflection or config mapping that refers to the old name as a string. The behaviour a test should pin down: after `setReadParams` (or an earlier `connectServer`) with a given host, a read that gets the connect-server error code calls `connectServer` again with that same host and the same port and credentials.